The Testbook Select repository has no way to request a call back about skill courses. A student who is interested in skill courses can't leave their number for a counsellor to call. We want the repository to let the UI send a skill call-back lead for a given mobile number. It should also give the UI the student's saved mobile number, so the number can be prefilled or checked before the lead is sent.

At the moment TestBookSelectRepo has enrolment and my-classes calls and a companion holding a small cache. Nothing in it sends a skill lead, and nothing reads the student's stored mobile number. goalApi already has a postLead endpoint that takes a PostLeadBody and returns an Enroll. So I plan to reuse that endpoint rather than add a new Retrofit service. I'll fill the body with action "call_back" and type "skill", and take the mobile from a SkillLeadBundle. I'll run the call on ioDispatcher with withContext, the same way the other suspend repository calls do. I also need imports for withContext, Enroll, PostLeadBody, SkillLeadBundle and MySharedPreferences.

For the number, getMobileNumber wraps MySharedPreferences.getMobile() with orEmpty(). That way a missing number comes back as an empty string and not null, and callers probably need to check for that before posting. I'm not validating the number in the repository. A test should pin down that the body carries "call_back", "skill" and exactly the bundle's mobile. It should also check that a null stored mobile gives "".